The car booking interactor is written against types and methods whose names are unclear: the disposable container, the observer base class, and the subscribe, add and dispose calls all appear only under short, meaningless names. This makes the class hard to read, review and change, and it does not match how the ride, send and food interactors are being updated. The car interactor should use the reactive library's public observer and disposable types under their real names. Its behaviour must stay the same: every request reports through output, and onDestroy still cancels pending requests.

CarInteractor keeps a field, disposable, built from c7.a_2(). Each of callGetDataAPI, callGetOrderAPI, callGetPriceAPI and callGetVoucherAPI builds a request from its rest model. It then creates an anonymous subclass of m7.a_2<T> that overrides onError and the other callbacks, calls .b(observer) on the request, and calls disposable.b(observer). onDestroy calls disposable?.d(). The names say nothing, but the usage does. The field is a container of disposables. The observer base is a disposable observer with onNext, onError and onComplete. The first .b subscribes the observer to the request. The second .b adds it to the container. d() disposes everything.

The problem is readability and consistency, not a logic fault. Anyone working on the class has to work out these meanings by hand. The ride, send and food interactors are moving to the plain RxJava names, so leaving the car interactor alone would make it the one file that still reads differently. I plan a direct one-to-one mapping: CompositeDisposable for the field, DisposableObserver<T> for the observer base, subscribeWith for subscribing, add for registering, and dispose in onDestroy. The other interactors use the same pattern, so the flow stays recognisable across features.

I considered two alternatives. One is to fold the two steps into a single disposable.add(request.subscribeWith(observer)). That works, since subscribeWith returns the observer, but the sibling interactors keep subscribe and add as separate statements, and I would rather match them. The other is to use lambda-based subscribe. I reject it because it would restructure every onError handler and risk changing how errors reach output. Keeping the anonymous observers means the onError, onNext and onComplete bodies stay exactly as they are.

On edge cases, the order stays the same: subscribe first, then add. If a request completes or fails synchronously, output is called before the observer enters the container, which matches today's behaviour. If onDestroy has already run, CompositeDisposable disposes anything added later straight away. So a call made after destroy still sends its request, but the observer is disposed as soon as it is added. The ?. on disposable in onDestroy is redundant because the field is non-null, but it does no harm, and I will leave it. onRestartDisposable also touches the container. Its body still needs a look to make sure it uses the new type's names and does not call a method that no longer fits.

Beyond this class, the imports for CompositeDisposable and DisposableObserver have to be present. The rest models' return types probably need to be plain RxJava Observables for subscribeWith to resolve. The other interactors shown use Observable for those values, but I should confirm that getDetail, orderDirect, getPrice and getVoucher return it. The remaining interactors in the project that use the same unclear names should be converted the same way.

A test should pin down four things for each call method. The observer is registered in the container. A successful response reaches the matching output callback, for example onSuccessGetPrice. An error goes through onError to output. After onDestroy, no further callbacks reach output. A null output must also stay harmless, since every report goes through ?..